The services tests do not reach their screens the way a user does. Contact, emergency numbers, bank details and the banking consultant are opened by calling the account service's feature opener with internal feature keys such as "contact" or "emergencyContact". So a missing, renamed or miswired row in the services overview would go unnoticed. I want each of these tests to start where the user starts: the welcome screen for the public screens and the fly-in menu after the demo login for the customer screens. Each test should then tap the visible row title, so the tests check the real navigation.

Today the private open helper in ServicesTest takes whatever activity is showing and calls BaseApplication.getInstance().createAccountService().openFeatureFull on it. It casts the activity to AppCompatActivity and passes a feature key, null, false and -1, then settles the phone. The four tests feed it the demo login screen or the accepted-terms screen along with keys like "contact", "emergencyContact", "bankConnection" and "bankingConsultant". That skips the services overview completely. The tests would still pass if the overview listed the wrong rows, showed different titles, or routed a row to the wrong activity. The call also ties the tests to the application singleton and to a cast on the host activity.

The sibling test classes are moving the same way. The rates, payments, standing-orders and messages tests now reach their screens through UserSteps.openFromMenu and by tapping rows. ServicesTest should follow the same pattern rather than keep a second style. I change open so that it takes the services overview and a visible title. It finds the matching row in the overview's featureList through the file's existing row helper, taps it with UserSteps.tapRow, and then settles. I prefer tapping the row over keeping the key and checking the row separately, because only the tap tests what the row actually opens.

There are two ways into the overview. Contact and the banking consultant depend on the logged-in customer, so those tests go through the demo login and open "Services" from the fly-in menu. Emergency numbers and bank details come from the public contacts resource, so those tests open the overview from the welcome screen through welcomeItem(6). That index is fragile: if the welcome screen's items are reordered, the test lands somewhere else. It should fail loudly when that happens, either at the row lookup or at the instanceof assertions the tests already make. The titles I tap are "Contact", "Your advisor", "Emergency numbers" and "Bank details". These have to match the overview's text exactly, and the row helper should fail clearly when no row matches.

Once open no longer calls the account service, the imports for AppCompatActivity and BaseApplication are unused and I remove them. The imports for ViewIds and the row helper are still needed. The assertions after each screen opens stay as they are: the activity type checks, the "Personal advisor" and "Anna" rows, the clearing number 8799 and the BIC DEMOCHZZ80A.

The tests should now pin down three things. Each row is present in the services overview under the expected title. Tapping it opens the right activity type. That activity still shows the data from the demo customer or the contacts resource. If the overview is reachable from both the welcome screen and the menu, a later test could also check that both entries show the same rows.